The EPG "now" progress bar often shows the wrong fill when a programme is first displayed. It stays stuck at full or shows the wrong position instead of reflecting how much of the current show has elapsed. The bar should show the correct fraction from the moment the programme info appears.

In the handler branch that fills the "now" EPG views, the code computes the programme length as `getEndTime() - getTime()`. It then calls `setProgress` with the elapsed time before calling `setMax` with that length. Android's ProgressBar clamps progress to the current max whenever progress is set. If the old max is the default or belongs to a previous, shorter programme, the elapsed value gets cut down. Raising the max afterwards does not bring the lost value back, so the bar ends up wrong.

The simplest fix is to set the max first and the progress second, so the clamp runs against the right bound. I keep the `(int)` casts and the later `Spark.updateEpgProgress` call as they are. That helper and any other places that set max and progress probably need a look for the same ordering. A test should check that a long programme after a short one shows its true elapsed fraction.